The speed list in the monitoring window is refreshed from a background thread that clears and refills the list's model directly. The Swing UI is painted on the event thread, so this can cause glitches or occasional exceptions while the list is drawn. The refresh should update the list without touching Swing state off the event thread.

Right now updateSpeed runs an endless loop. On each pass it casts jl.getModel() to DefaultListModel, clears it, and adds every non-null entry from slots 0 to 99 of PooledSocketsServer.speed. Then it sleeps 50 ms. All of this runs on the updateSpeed thread. DefaultListModel fires change events to the JList, and the JList paints on the event dispatch thread. So the model can be half-cleared or half-filled while the list is reading it, which can throw index errors or draw stale rows.

I'll keep the thread and its 50 ms sleep, and move only the clear-and-refill into a Runnable posted with SwingUtilities.invokeLater. The model reference needs to be final so the anonymous class can capture it. The speed array is still read from the event thread without any locking, so values may be slightly out of date, which is fine for a display. If the event thread is slow, runnables can pile up. Each one fully rebuilds the list, so that is harmless. A test should check that model mutations happen only on the event thread.